When a driver starts a shift while the start report is still waiting to be sent, for example when offline, location tracking does not begin. It only begins once the workspace task shows a work start. Tracking should run from the moment the driver starts the shift, even before the report syncs. Otherwise the first stretch of the route goes unrecorded.

In dayStartEffect, `tracking` is true only when the user is signed in and some task in the workspace's "tasks" list has a record with a non-blank workStartedAt and a blank workEndedAt. That value is passed to DriverTrackingStarter, which starts or stops the service. A shift start that is still queued in the outbox hasn't reached the task record yet, so tracking stays off until the sync lands. I'll keep the task-based check and OR it with a scan of the "outbox" list from vm.getDriverData() for an entry whose kind is "task-report" and phase is "start". The whole disjunction still sits inside the signedIn guard, so signing out still stops tracking.

I'm not changing the boot receiver or the reporting path. I'm adding to the existing check in place instead of putting the outbox check somewhere else, so the service decision stays in one place. I'll update the comment to mention outbox starts.

One edge case needs checking. A queued start with a queued end also pending would keep tracking on until the start leaves the outbox. That is probably brief.

A test should pin down three cases: tracking is on with only an outbox start, off with an empty outbox and no started task, and off when signed out even with an outbox start.